The notification center code names nested classes with `$` in the source, as in `NotificationCenterActivity$NotificationMessageItemData` and `WifiMessage$NotificationMessage`. That is not how Java source normally refers to nested types, and the code is hard to read and maintain. The references should use ordinary dotted nested-class names so the sources build cleanly and read naturally.

NickAndUuid keeps a final `data` field and takes the item in both constructors, and all three places spell the type `NotificationCenterActivity$NotificationMessageItemData`. The same spelling appears in the delete task, the click listeners, the test, and for `WifiMessage$NotificationMessage` and `BuddyCache$BuddyDataChangeListener` in other files. Java source is meant to reach a nested type through the dot form, so these references should point to `NotificationMessageItemData` as a member of `NotificationCenterActivity`. I still need to confirm it is really declared there.

The fix is to write `NotificationCenterActivity.NotificationMessageItemData` in NickAndUuid and the sibling classes. Inside NotificationCenterActivity the bare nested name is enough. Where a `$` import existed, the import becomes the outer class. I could add per-file imports of the nested type instead, but the qualified form shows where the type lives. Behavior and the Serializable contract stay as they are. A test should confirm that the project compiles, and that the notification test still finds list rows by their `NotificationMessageItemData` tag and matching uuid.